The smart home tab keeps its own private RecyclerView adapter for showing a fixed list of pre-built views. The overview tab has a private adapter that is identical in every line. Two copies of the same small class will drift apart the first time someone fixes or tweaks only one of them. Please consolidate so that both screens share a single implementation of "each pre-inflated view is its own item." The device tiles, adapter list, unlink device list and onboarding result list must keep looking and behaving exactly as they do now.

Today SmartHomeTabFragment ends with a nested private class, DeviceAdapter. It takes a List<View> and reports getItemCount as the list size. It returns the position as the view type, so every row gets a distinct type. onCreateViewHolder wraps views[viewType] in an anonymous ViewHolder, and onBindViewHolder does nothing. It is used in four places: the main device tile recycler (tiles plus the add-device row and adapters card), the add-device list of adapters, the unlink adapter's device list, and the onboarding result device list. OverviewTabFragment has a private ViewAdapter with the same body, line for line, and it uses that class in tileAdapter.

The cause is simply that the helper was written twice as a private nested class, once per fragment. Neither fragment can see the other's copy. The fix is to keep one copy and make it reachable from both places.

I'm moving ViewAdapter out of OverviewTabFragment and making it a public class at the top level of the same file, in the features.overview.fragments package. Its doc comment and body stay the same. Then I delete DeviceAdapter here, import ViewAdapter, and switch all four call sites to it. The RecyclerView import in this file only served DeviceAdapter, so it goes too. ViewGroup is still imported, probably because onCreateView needs it, and LinearLayoutManager stays for the layout managers.

I did consider a neutral shared location, such as a common UI utilities package, since the smart home feature now depends on an overview file for a generic helper. Keeping it next to its first user is the smallest move, though, and it doesn't touch the overview fragment's behaviour. It could be relocated later if more screens pick it up. Giving the class a new name would only create churn in the overview code, so I'm keeping ViewAdapter. DeviceAdapter was the less accurate name anyway, because the lists also hold the add-device row and the adapters card.

Behaviour should be unchanged, because the two bodies are identical. The quirks come along with it. Using the position as the view type means RecyclerView never recycles one row into another, and each pre-built View is handed out as-is. A view is also attached only once, so the same instance must not appear twice in the list. An empty list just gives zero items; the zero-state layout is toggled separately from the devices list. A new adapter instance is still created each time devices, adapters or onboarding results change, just as before. Because the class is now public and top-level, its name must not collide with anything else in the overview.fragments package. That still needs a check, along with the fact that OverviewTabFragment's tileAdapter resolves to the moved class without further edits.

For tests, I want something to pin down the adapter contract directly. For a list of N views, getItemCount should return N, getItemViewType(i) should return i, and onCreateViewHolder with viewType i should yield a holder whose itemView is the same instance as views[i]. At fragment level, the smart home tab should show one tile per device plus the add-device row and adapters card. The onboarding result list should show one row per new device. Both the overview quick-control tiles and the smart home lists should still render after the move, which confirms each screen picks up the shared class.